When the app count is an exact multiple of the items per page (for example 40 apps at 20 per page), the last page of the paged apps view is prepared as if it held only one item instead of a full page. The last page should get its true item count so its ordering and layout match its contents.

Today, for the last page, itemCount is apps.size() % maxItemNumberInPage, where maxItemNumberInPage is cellCountX * cellCountY. That works for 45 items at 20 per page (5), but when the count divides evenly the modulo is 0. The Math.max(1, itemCount) clamp then turns that 0 into 1, so prepareOrder is told the last page holds a single item when it actually holds a full page. The clamp hides the bug rather than fixing it.

I'll use (apps.size() - 1) % maxItemNumberInPage + 1, which yields 1 through maxItemNumberInPage and gives a full page in the exact-multiple case. I could special-case a zero remainder instead, but this form is one expression and reads cleanly next to the updated comment. With an empty list the expression gives 0, and the existing clamp still raises it to 1, so I keep that line. A test should check 45, 40, 20 and 1 apps at 20 per page and expect last-page counts of 5, 20, 20 and 1.